When /dupe, /dupeinv or /dupeinv with an item filter cannot fit the whole copy into the inventory, the command reports that nothing was duplicated, or counts the stack as skipped. But Bukkit's addItem has already put whatever part of the copy did fit into the inventory, so players still gain items. A copy that does not fully fit should leave the inventory exactly as it was before the attempt, so that the messages are true.

Right now each of the three paths clones the stack, sets the amount and calls addItem. The only thing checked is whether the returned leftover map is empty. If it is not empty, the single-item command says "No space left in inventory. Item was not duplicated (no drops)." The two inventory loops do skipped++ and log a fine message. The problem is that addItem is not all-or-nothing. It fills existing partial stacks and empty slots first, and only the remainder comes back. So "not duplicated" is false whenever some room existed.

My fix takes back what fit. I compute it as the requested amount (toGive or giveAmount) minus the leftover amount. Then I call removeItem with the copy set to that count. A single addItem call returns its remainder under key 0, so leftover.get(0) is enough. The other option is to check free space before adding. That would mean copying addItem's stacking rules, which is easy to get wrong. Undoing the add reuses Bukkit's own matching, so I prefer it. One edge to keep in mind: removeItem may take matching items from a different slot than the ones just filled. The total count still ends up right, and that is what matters. The success branches stay as they are.

Tests should pin down totals, not slot layouts. For /dupe, leave room for only part of the copy and assert that the diamond count matches what it was before. For /dupeinv, both unfiltered and filtered, a second run where copies only partly fit should report 0 duplicated stacks, with the counts unchanged. A small helper that sums amounts per material keeps these checks readable.